In TrackingModePreferenceListener, the field holding the settings fragment is named settingsActivity, even though its type is MainSettingsActivity.SettingsFragment. The name misleads readers into thinking it holds an activity. It should be renamed to reflect that it holds the fragment, with no change in behaviour.

The listener keeps a public final field of type MainSettingsActivity.SettingsFragment, but calls it settingsActivity, and the constructor parameter has the same misleading name. onPreferenceChange then copies this.settingsActivity into a local named fragment before using it. So inside the method the code already calls it a fragment, while the field says otherwise. I am renaming the field and the constructor parameter to fragment, and dropping the local copy so the method body reads the field directly under the same name. That way the rest of onPreferenceChange stays as it is: the parse of obj into an int and the mode handling are unchanged. Renaming only the local would leave the public field still misleading.

The field is public, so other code may read settingsActivity. I still need to check for such references and update them. Callers of the constructor only pass the argument by position, so they are probably unaffected. No behaviour changes. Existing tests covering the preference change should pass unchanged, and a compile of the whole project is the main check.